Sharing a photo or video from the local album doesn't always behave right. The presenter passes raw MIME strings like "video/mp4" and "image/jpeg" into the share dialog, but the dialog and its share-more screen decide what kind of share it is by their own type values. Sharing from the album should reliably be treated as a video or image share, matching what the share screen expects.

In the album presenter's share path, international builds open ShareDialogFragment for both videos and pictures. Other builds open it only for videos and fall back to SharePicFragment.shareFilePath for pictures. In every case the first argument to ShareDialogFragment.newInstance is a hard-coded MIME string. ShareMoreFragment has its own SHARE_VIDEO and SHARE_IMAGE type values, and the dialog probably forwards whatever type it gets to that fragment. If so, the literal MIME strings won't match the values the fragment checks, and it may pick the wrong branch or none at all. I still need to confirm how the dialog consumes that argument.

The fix is to pass ShareMoreFragment.SHARE_VIDEO and SHARE_IMAGE at all three call sites instead of literals. That keeps one source of truth, rather than redefining MIME strings in the presenter or adding a mapping layer. The SharePicFragment fallback for pictures on non-international builds stays as it is. A test should check that sharing a video on either build type, and a picture on an international build, creates the dialog with the matching constant and that the share screen then handles it as that type.